Several screens still show English labels ("a transport card instead", "Balance", "Buy", "In cash") in an otherwise Russian app. They should be in Russian. When adding a card fails with "not found", the typed number should stay in the field, grouped in fours, so the user can correct it.

The tests currently assert on English texts across the dashboard, tariffs, tickets, cash-back and beacon screens. That means the default resources probably still carry English strings that the Russian-speaking user sees. I am making Russian the text the app shows and updating the expected strings in each test. In the add-card test, the choose screen's close label becomes "Добавить транспортную карту", so the helper's doc comment needs to name that label. The navigation itself stays the same: the last card tile, then closeLabel.

In the add-card flow, the test enters "96431000" and "123" and already checks the "Карта с таким номером не найдена" message and that the activity is not finishing. It does not check what the card field holds afterwards. I want it to pin that cardText still contains the number grouped by four, "9643 1000". I trim the value so trailing padding from the formatter does not matter. This catches a regression where an error clears or reformats the input. The later retry with the full sixteen-digit number still has to succeed from that state.